The data transfer client fetches its localized strings (application titles, descriptions, tooltips, device labels, command-line help text) through an unclearly named accessor, `___2`, on `DataxferClientEnv`. Callers should use a clearly named string lookup instead, so the code reads plainly and is easier to maintain.

In this plugin class, `getDescription`, `getGUIText` and `getName` each return a localized string by passing an `AcsMriKeys_dataxferswing` key, such as `DT_DESCRIPTION` or `DT_APPLICATION_TITLE`, to `DataxferClientEnv.___2`. The name says nothing about what the method does. The same call appears across the client: frame titles, toolbar tooltips, device `toString` labels, the batch and upload plugins' command-line descriptions, and the tab close button tooltip. I want all of these to go through `DataxferClientEnv.getString`, which names what the lookup does. Keeping `___2` as a parallel alias would leave two names for one thing, so I replace every call instead.

The lookup behaviour must not change. The same keys go in and the same localized text should come back. Before removing `___2` I still need to check that `getString` exists on `DataxferClientEnv` with a matching signature, and that no caller outside these files still uses the old name. The build should compile cleanly. A test should confirm that `getName` and `getGUIText` both return the text for `DT_APPLICATION_TITLE`, and that `getDescription` returns the text for `DT_DESCRIPTION`.